The area list adapter still calls the view model through its old selection getter and old measure-check method. The view model's API is being reworked alongside other screens, so these calls need to follow it. The area list must keep working exactly as now: it highlights the selected area's text and background, and it shows the measure icon only for areas that have measure items.

Today the adapter reads the selected area with getSelectedData().value. It compares that area's id with each row's id twice, once for the text colour and bold, and once for the row background. It also asks existsMeasureItem(taskInfo, id, classifyIds) to decide whether the measure icon shows. The view model now exposes the selection as selectedAreaClassInfo and the check as hasMeasureItemsFor. I point both checks at the new names rather than keeping the old ones alongside, so there is only one way to reach the state. The comparison logic stays the same. If both ids are null, the row still counts as selected when nothing is selected, and the text and background keep sharing one condition so they cannot disagree.

Other callers still need a look. SpaceMeasureAdapter now uses getSelectedAreaClassInfo(), which may belong to a different view model. Any other user of getSelectedData or existsMeasureItem has to be found before the old names go. A test should pin down three things: the selected row gets the blue bold text and white background, the null-id case is still highlighted, and the measure icon follows the view model's answer for the given task, area id and classify ids.